On the gateway family member screen, renaming a member or removing them from the gateway can leave the loading dialog spinning forever if the server answers with a non-zero error code. The user gets no message and cannot tell what went wrong. The dialog should always close once the server responds, and on failure the user should see the server's message. The screen's local broadcast receiver also needs registering in a form newer Android versions accept, one that makes clear it is not meant for broadcasts from other apps.

Right now both server callbacks in GatewayFamilyActivity, the one for the nickname change and the one for member removal, call dismissMeshLoadingDialog only inside the errcode == 0 branch. When the server reports an error, nothing closes the dialog and nothing is shown, so the screen looks hung. The success paths are fine. They update MeshUtils.mSystemGatewayDetail.memberList at GatewayManageActivity.tempFamilyPosition, send the CHS_Broad_FLASHUI broadcast, and, for removal, finish the activity.

My fix is to dismiss the dialog before checking errcode, since a response has arrived in either case, and to add an else branch that shows newBaseResponse.msg through ToastUtil.showToast. I could have added a second dismiss call inside a new else branch, but one unconditional call is simpler and cannot drift out of step later. The shared list is still written only on success, which the existing comment requires. I am leaving the failure-callback paths alone; they probably need a separate look to see whether they also dismiss the dialog. One edge case is a null or empty msg. I still need to check how ToastUtil handles that, and it may call for a fallback string.

For the receiver, registerReceiver with no export flag is rejected on recent Android targets for dynamically registered receivers. The broadcast this screen listens for comes from inside the app, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED is the right choice, and it works across API levels without manual version checks. That means importing androidx.core.content.ContextCompat. The unregister call in onDestroy stays as it is, so the pairing noted in the comment still holds. I should confirm the app's own broadcasts still arrive. If they are sent from a different process or without a package, a not-exported receiver might miss them, and that needs checking.

A test should feed a non-zero errcode into each callback. It should check that the loading dialog is gone, that a toast with the server message appears, that memberList is unchanged, and that the activity stays open. With errcode 0 it should check that the nickname is updated or the member removed, that the broadcast is sent, and that removal still finishes the screen.